When a thread running an OkHttp call is interrupted while the auth interceptor is blocked waiting on its coroutine launcher, the raw InterruptedException escapes the interceptor. OkHttp callers expect I/O failures, so the interrupt should surface as an interrupted I/O error they can handle.

Right now the intercept method hands the chain to AuthInterceptorLauncher inside BuildersKt.runBlocking on EmptyCoroutineContext and returns the result directly. The comment says the thread stays occupied until the launcher finishes and that any exception it throws propagates from here. runBlocking can throw InterruptedException when the waiting thread is interrupted. That is not an IOException, so it falls outside the I/O errors OkHttp callers expect. Callbacks and callers that catch IOException then miss it and treat it as an unexpected crash.

I'll wrap the runBlocking call and turn InterruptedException into java.io.InterruptedIOException, keeping the message. This matches how OkHttp itself reports interrupted waits. I'm not attaching the cause or restoring the interrupt flag. Whether the flag should be re-set is worth a look. Other exceptions from the launcher are left alone. A test should interrupt the calling thread during a slow launch and check that InterruptedIOException is thrown.